The activities read and write preferences through the shared settings helper under several different names for the same few operations. One screen calls a boolean "read", another a "get", another a "read…Pref", and writes are spread across several differently named put and write calls. The night-warning check also goes under an inconsistent name. This makes it hard to tell which calls do the same thing, and easy to pick a stale variant. The query list screen should use the same single set of preference read and write calls as the other screens. Behaviour must not change.

In the query list activity, every preference access goes through AppSettings. The menu warning uses readBoolean with a default of true, then writePref to store false before the timed dialog is shown. The empty-count checkbox state, the side-chart flag, the checkboxes flag and the chart zoom are all stored with writePref. The share action is guarded by isNightWarningShown. The other activities reach the same operations through putPreference, putPref, readBooleanPref and getPrefBoolean. The need is not a bug in this screen. Too many names for one job make the call sites hard to compare and keep consistent.

The approach I am taking is to point every call at one canonical name per operation. That is setPref for writes, loadSettingBoolean for boolean reads with a default, and showNightWarning for the share guard. Sky and observation list move to the same names. I considered keeping the old names as thin forwarding wrappers so only the helper changes. That keeps the alias sprawl alive, though, and the point is to end with one name per operation. I am leaving AppSettings.getPrefs alone, because the saved-query branch reads through the SharedPreferences object directly, and that is a different kind of access.

The arguments stay exactly as they are. Keys, boxed values such as Boolean.valueOf(false) and Integer.valueOf(savedZoom), and the context passed in all stay the same. Some calls pass getApplicationContext() and the zoom write passes this. I keep that as it is and do not unify it. The ordering comments matter. The menu warning flag must still be written false before the dialog is shown, so the warning appears at most once even if showing it fails. The zoom must still be stored before worker.handleEvent(20, …) runs. The emptyCheckedKey write sits next to the worker selection code, which relies on worker being non-null. I do not move anything around it. For the share guard, I need to check that showNightWarning returns the same truth value that isNightWarningShown did. The call site keeps its negation, so an inverted meaning would quietly block or allow sharing.

Beyond this file, the renamed methods have to exist on AppSettings with signatures that accept these boxed Object values and both context kinds. The old names then need removing or migrating wherever else they are used. That part still needs a project-wide look before anything is deleted, since more files change than the ones I have open.

A test should pin down behaviour, not names. The menu warning should show on the first visit and not on later ones. The update_query action should leave checkboxesKey false. Toggling qch should store the new checkbox state and flip it back on a second toggle. The side-chart flag and zoom written here should read back unchanged. Sharing should go ahead only when the night-warning check reports that no warning is in the way, matching the current behaviour.